Launch scripts run by the game activity are not told which save folder the game page backs up and restores. They need that location so save handling lines up with it: the user's chosen save folder when one is set, otherwise the app's own per-title save folder.

Right now the launch environment map only gets NX_TITLE_ID, NX_PACK and one 0/1 entry per profile option. Nothing tells the game which directory the game page treats as its save. So a script either guesses the path or writes somewhere the backup and restore never look. The game page already resolves this through Folders.save, so I'll reuse that here. I'll build a Game from titleId, name, gameDir and packDir and pass it in, rather than rebuilding the lookup in this activity, where it could drift out of step with the page.

When Folders.save returns null, I fall back to AppStorage.saves(this) plus the title ID, uppercased with Locale.ROOT. That case folding probably matches how the app names its own save folders, though I should check. I set the variable every time, so scripts never see it empty. A test should cover both branches: with a user folder set, NX_SAVE_DIR is that folder; without one, it is the uppercased title folder under app storage.